The map track screen's code is hard to read because many locals have short, meaningless names: `act`, `str`, `callNet`, `p2`, `pmy`, `inf`, `bmpBase`, `ds`, `ds1`, `ds2`. Anyone working on the location, marker or request code has to trace each one back to see what it holds.

Please give these locals names that say what they contain: the activity, the JSON text, the call, the current location, the inflated marker view and its bitmap, and the converted coordinates. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment works, but its locals carry names that hide their meaning. In `onMapReady` the permission check uses `act` for the held `mActivity`. The request builder calls the serialized JSON `str` and the OkHttp call `callNet`. The two places that read the map's current location call it `p2` in one and `pmy` in the other. Both marker helpers inflate a layout into `inf` and render it into `bmpBase`. The coordinate conversion results are `ds`, `ds1` and `ds2`. Nothing here is a bug. The cost is that a reader has to reconstruct each value's role, and the same kind of value gets different names in different functions.

I want each name to state its content and the same concept to get the same name everywhere. Both location reads become `myLocation`. Both marker helpers use `markerView` and `markerBitmap`. The conversion results become `converted`, `converted1` and `converted2`, so the suffix still matches the `lon_1`/`lon_2` history fields they come from. `str` becomes `jsonText`, which fits the comment about building the JSON before `params.clear()`. `callNet` becomes plain `call`, and `act` becomes `activity`. The other files in this cleanup take a similar approach: they rename locals and fields, replace the literal priority 10 with its named constant, and leave logic alone.

I could also pull repeated blocks into helpers. The two marker functions inflate, tag and bitmap a view in almost the same way, and the `try { mMap.delegate.getMyLocation() } catch (RemoteException)` wrapper appears twice. That is a real change in structure, though, and it deserves its own review. Keeping this step to renames means it can be checked line by line for equivalence, so I leave the structure as it is.

Scoping needs some care. Inside a Fragment, naming a local `activity` shadows the inherited `activity` property for the rest of that block. That is acceptable here because the block only needs the `mActivity` value that is null-checked, and the smart cast to non-null still applies to the local `val`. Still, I need to check that nothing later in `onMapReady` expected the Fragment's own property under that name. The other new names each live in separate function or branch scopes, so reusing `myLocation`, `markerView` and `markerBitmap` across functions causes no clash. `call` does not collide with anything in the request method's scope as far as I can tell, but the compiler will confirm that.

The ordering and semantics must stay exactly as they are. The JSON text is still taken before `params.clear()`, so the encrypted payload still holds every field. The polyline is still drawn only when the current location is non-null. The history markers are still skipped when `lon_1` or `lon_2` is exactly `0.0`. The converted arrays are still read as `[1]` for latitude and `[0]` for longitude. The "device nearby" branch still writes lat, lon and time, then saves asynchronously. I only need to change identifiers inside this file. No signatures or fields change, so no callers are affected.

There is no new behaviour to test, so the goal of any test is to confirm nothing moved. A compile plus any existing checks for this screen should pass unchanged. If I add coverage, it should cover a few points. The coordinate swap: a converted pair produces a marker at latitude `[1]` and longitude `[0]`. A `lon_1` of `0.0` adds no dark marker. A null current location draws no line. A nearby device gets its stored position updated from the current location.